The article tests tap the share and collect buttons right after the article screen opens. Clicks now fail unless a finger could actually press the view, and these buttons only show once the page has loaded. The tests should wait for the page before tapping.

AppHost.click now checks, before the click and again on the view that takes it, that the target is pressable. That means shown, with a width and height, inside its window, and in a window that accepts touches. In the share test and the collect-twice test, the article is opened and iv_share or iv_collect is clicked at once. Probably the article's bar with those buttons only appears after the page content is in, so the stricter click would fail there even though the app itself behaves correctly.

The test class probably already has a loaded(Activity) helper that waits for the article to finish loading, but that still needs a look. I'll call loaded(article) right after open in both tests. I won't force the bar visible or loosen the pressable check, because the point is that the tests tap only what a user could really press. The assertions after the click stay the same.